The field names on the shared module holders are vague and inconsistent. SharedStateHolder exposes a bare `state`, and OrderPanelDefaults is read as `builder` in one place and `sharedCache` in others. Readers cannot tell what each field holds. The fields should get clearer, consistent names, and every use site, including the screen-registry lambda, should compile against them.

The registry lambda calls `register(registry)` on a list of module holders in a fixed order. The comment says a later registration may depend on an earlier one. Two of those holders are accessed through field names that are being renamed. SharedStateHolder's `state` becomes `sharedState`, which is the name ActionHandler also reads in its cases 2 through 4. OrderPanelDefaults is referenced here as `builder`, while ScreenSetup reads it as `sharedCache`. Both references are being unified on `holder`. Left alone, this lambda would stop compiling once the fields are renamed.

I only swap the field names and keep the call order exactly as it is, because of that ordering comment. I don't add aliases for the old names. That would leave two names for one object and undo the point of the cleanup. Other callers of these fields probably exist and still need a look. A test should confirm that the registry still ends up with the same set of screens, registered in the same order.